The draw handlers in the draw package still depend on the old drawing Graphics2 target and the old state PlayerState context. The render target and player context now live under the graphics and graphicsobjects packages. The arc-stroking handler and its sibling handlers need to use those types so they compile against the reorganized packages and drawing output stays the same.

Today GradientDrawer overrides handleByteValue with an ArcRecord and a PlayerState. It takes a copyRect() of the record's rectangle as the arc's bounding box, casts context.getTarget() to Graphics2, and calls drawPathAt with the current pen plus the start and sweep angles. The handler logic is fine. What has to move are the types it names. The target type is now RenderContext2 in the graphics package, beside RectangleF2, which the file already imports. The context is GraphicsContext2 in graphicsobjects. Because the method is an override, its parameter type has to match what ByteValueHandler now declares, so the signature changes along with the imports.

I'm doing a straight type swap and leaving the arguments and calls alone, so the geometry passed to the target stays identical. RectDrawer, MatrixDrawer, ColorDrawer, OpacityDrawer, PenDrawer and BitmapDrawer get the same swap. I still need to check that ByteValueHandler and the other base handlers declare GraphicsContext2, and that RenderContext2 provides drawPathAt with the same signature. A test should play an arc record and assert that drawPathAt receives the copied rectangle and the unchanged start and sweep angles with the context's pen.